Survey screens now use a shared header with a labeled back control and a trailing text action. Tapping these does nothing on the youth survey step, so the new header cannot navigate. Users need the labeled back control to act like hardware back and the trailing text to act like Next.

Right now `YouthSurveyFragment.onClick` returns early for a null view. It sends `back_label`, `back_button` and `back_icon` to `onHardwareBackPressed()` and `next_button` to `notifyComplete(true)`. Any other id is ignored. The new header reports its clicks with the ids `relLabeledButton` (the labeled back area) and `txtTrailing` (the trailing text). Neither id is matched, so those taps do nothing. I want to keep the change small and in line with how each fragment already dispatches on view ids, so I'll add `relLabeledButton` to the back branch and `txtTrailing` to the next branch. Routing through a new helper or the base class would be a bigger refactor than this needs.

The same pair of checks has to go into every survey fragment's `onClick`. That covers title, certification, criminal history, contact info, address, history, prefs, name, military and others, and each one maps to its own submit method. The existing ids have to keep working. A test should click each new id and assert that the back path or `notifyComplete(true)` runs, and it should check that a null view still does nothing.